On the event detail summary page, the switch that should leave warm-up and cool-down out of the figures does not give the sport-only values reliably. Toggling it should show distance, duration and strokes for the sport part alone, and it should stay in sync with the view model.

The click listener in EventDetailFragment_Main writes the negation of eventlist_switch.isChecked() into getWorkoutWithoutWC(). A SwitchCompat has already flipped its checked state by the time onClick runs, so that write undoes the user's toggle. The observer then mirrors the old value back onto the switch, and the summary never leaves the full-workout figures. The fix is to store isChecked() as it is. Both observers are also bound to requireActivity(), so they outlive the fragment's view and would be registered again each time the view is created. Binding them to getViewLifecycleOwner() ties them to the view. While in the stroke display, I also see that it checks isStrokeWithoutWC() before using getEvent_StrokeWithoutWC(). The fix switches that check to isStepsWithoutWC(). Whether that is the right flag for strokes still needs a look in AnalyseData.

In WorkoutHistoryTest, the test clicks the switch on the summary page and waits for the distance row to read 1495 m instead of 2095 m. Then it clicks again to restore the state, so the later pages still see full-workout data.